The splash screen no longer fits the rest of the app. It still imports the old RxJava 2 packages, which the project is leaving for RxJava 3. It reaches remote config through the app's own helper class, while the settings and version-update screens now call Firebase Remote Config directly. It also reads the preferences object by a field name that no longer matches. The splash screen should build against RxJava 3 and use Firebase Remote Config the same way the other screens do. Its hourly fetch throttle and its "lowest_version" update check must behave exactly as they do now.

Right now SplashActivity imports Completable, Observable, CompositeDisposable and the rest from the io.reactivex packages. It keeps a RemoteConfigHelper in its remoteConfig field. When a network is connected, it reads KEY_FETCH_TIME_FOR_REMOTE through preferences.sharedPreferences. If an hour has passed, it stores the current time, commits, and calls remoteConfig.fetch() with VersionCheckListener and SplashFailureListener attached. Otherwise it checks "lowest_version" through the helper's getString. A stored time of 0 means the first launch always fetches. Because the time is saved before the fetch starts, a failed fetch still waits out the full hour.

What drives this is consistency with the other screens. SettingsActivity and VersionUpdateActivity now hold a FirebaseRemoteConfig straight from getInstance(), call fetchAndActivate(), and read AppPreferences through prefs. The rest of the app is also on the rxjava3 packages. I could keep the splash on RemoteConfigHelper, since that class still exists and its fetch() also wraps fetchAndActivate(). But it returns a ConfigTask wrapper rather than a plain Firebase Task, and that would leave the splash as the one screen going through a different path. So I type the field as FirebaseRemoteConfig, call fetchAndActivate(), and read getString("lowest_version") directly.

Using fetchAndActivate() keeps the behaviour the helper already had: the fetched values become active, and the task's Boolean result says whether anything new was activated. Between fetches, getString returns whatever is active, or the default value. On a fresh install with no fetched values that string may be empty, so AppVersionUtils.isUpdateAvailable has to cope with it; that still needs a look. The listeners now attach to a real Firebase Task. VersionCheckListener therefore probably has to implement OnCompleteListener<Boolean>, and SplashFailureListener an OnFailureListener; I need to confirm both signatures. The weakActivity passed to addOnCompleteListener keeps the listener scoped to the activity's lifecycle.

Beyond this file, AppPreferences must expose prefs and editor. The observers this screen uses, such as SearchedStopObserver, have to be on rxjava3 types like DisposableObserver so that the Observable and CompositeDisposable here line up. A test should check three cases. When the stored fetch time is more than an hour old, fetchAndActivate runs once and the time is written before the result arrives. Within the hour, no fetch happens and "lowest_version" alone decides the update dialog. Without a network, remote config is not touched at all.